CustomManager, which holds the signed-in user's data, is reached in several different ways: through an `instance` handle, through `Companion`, and through direct calls. This is confusing and hard to maintain. It should become one plain singleton with a single access path, and every Java and Kotlin caller, including the SMS-code requests, should compile against it with no change in behaviour.

Today the three SMS-code senders in SmsCodeBussiness get the login name through `CustomManager.instance.getLoginName()` and put it under "loginName" next to the RSA-encrypted mobile number. Once CustomManager is declared as a Kotlin `object`, the `instance` handle from its companion goes away. Java then reaches the singleton through the generated `INSTANCE` field. `loginName` becomes a property, but Java still sees it through the `getLoginName()` getter, so the only edit each call needs is `instance` becoming `INSTANCE`. I could keep `instance` alive as a `@JvmField` alias to cut down the edits. I'd rather not, because that keeps two ways in, and removing that split is the whole point.

None of the request parameters should change. The "type" string, the `use` and `sendType` values, the endpoints and the response classes all stay as they are. The same switch has to reach SecurityBussiness, AdvertisingDialog (its `Companion.isLoggedIn()` becomes `INSTANCE.isLoggedIn()`), and the Kotlin callers, which move to the `loginName` and `userInfo` properties. Other users of CustomManager still need a look. A test should check that each SMS request still sends the manager's current login name under "loginName".